The CLI parameter classes no longer compile against the reworked REST filter and JSON packages. The filter base type they return is now exposed as AbstractFilter rather than BaseFilter, and subclasses cannot override the default-value hook across packages. NotificationParams and its sibling params classes need to line up with the new API so the CLI builds and notification commands keep working.

Right now NotificationParams imports BaseFilter and declares getFilter as returning BaseFilter, although it actually returns a NotificationsFilter. The filter hierarchy now uses AbstractFilter as its common base, so the import and the return type both have to switch to it. The method body can stay as it is, still returning a new NotificationsFilter. setDefaultValues is package-private, and that probably no longer works with how GenericParams declares or calls the hook. I'm making it protected instead of public because the method is only an extension point for subclasses and shouldn't become part of the public surface. The defaults it sets, such as INFO severity, OPEN acknowledgement and the CLI_INFO module, stay exactly as they are.

The same edit has to go into DataStoreParams, LocationParams, LicenseParams, UpdateParams, VersionParams and ClientParams. Some of those also need JsonResult moved to its new package. I'm not touching the odd case where DataStoreParams returns a NotificationsFilter; that still needs a separate look. A compile of the CLI module plus a test that a new Notifications object gets the expected default severity, acknowledgement and module would pin this down.